When the app starts offline, the Publess config init waits for connectivity. Today its connectivity listener is never released, so it reacts to every later switch to a connected state, not just the first. The listener should handle only the first transition away from NetworkUnavailable and then stop, so recovery work doesn't repeat on each network change.

In PublessInit, when NetworkUtils.isNetworkAvailable returns false, the code registers on RxBus for IConnectivityClient_onConnectivityChange_EventArgs and subscribes a Consumer. The returned Disposable is dropped, so the subscription lives for the rest of the process. The existing comment says the listener fires on every later change to a non-unavailable state. The problem is that the subscription never ends, not that anything is missing from the callback. I probably can't simply keep the Disposable and dispose it inside accept, because the class has no field for it and an anonymous Consumer can't easily reach it.

The cleaner option is to put the state check in the stream itself. I'll add a filter with a Predicate that passes events whose getNewState() is not ConnectivityState.NetworkUnavailable, then take(1), so the chain completes after the first match and unsubscribes on its own. Events that stay unavailable must not use up the take. I also need to import Predicate and update the comment. A test should publish an unavailable event, then two available ones, and check that the handler runs once, on the first available event.